The language row holder, and the other view holders and adapters, run their null checks through terse helpers such as `w.r.c.i.e` and `w.r.c.i.d`. Nobody reading the code can tell what those checks do. They should go through the standard Kotlin runtime intrinsics by their readable names, with the same checks, messages and behaviour, so the holders are easier to read and maintain.

Right now `LanguageViewHolder` calls `w.r.c.i.e` on the constructor's `itemBinding` and on `bind`'s `data`. It calls `w.r.c.i.d` on the root view and on `languageButton`, each with a descriptive label. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The names say nothing, and the same pattern appears in `TextViewHolder`, `CategoryViewHolder`, `PriceViewHolder`, `UserViewHolder`, `OnboardingPageViewHolder`, `LanguageAdapter` and `ThumbnailStateHandler`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and importing `Intrinsics` in each of these files.

I keep every label string as it is, including the odd ones: "itemBinding.buttonLanguage" stays even though the field is `languageButton`, so failure messages come out the same. Other `w.r` types such as `h` and `l` in the thumbnail handler are outside this pass. I still need to confirm that the `w.r.c.i` methods really are these two checks and throw the same exception type. A test should bind a `Language` and check that the button text is its `displayName`, and should check that a null `data` still throws.